Creating the camera GL surface view in code with only a Context crashes, because it asks for on-demand rendering before any renderer exists. The view should be constructible this way and still render only when dirty once a renderer is attached.

The Context-only constructor of GPUCameraGLSurfaceView calls setRenderMode(RENDERMODE_WHEN_DIRTY) right after super(context). In GLSurfaceView the render mode is handed to the GL thread, and that thread is only created in setRenderer, so at construction time there is nothing to receive the call and it fails. The mode cannot be set in the constructor. It has to wait until a renderer is installed.

I keep a boolean, mRenderWhenDirty, that the constructor sets, and I override setRenderer to call super first and then apply RENDERMODE_WHEN_DIRTY if the flag is set. That keeps the behaviour tied to this constructor without forcing every caller to remember to set the mode. The AttributeSet constructor leaves the flag false, and I still need to check what render mode it expects. A test should build the view with just a Context without crashing and confirm the mode is WHEN_DIRTY after setRenderer.